In the house photo pager, when I swipe between photos, the zoom and pan refresh sometimes hits the wrong photo. This happens because the adapter tracks whichever view sits first in the container, not the page actually on screen. The refresh should always follow the currently shown photo.

Right now setPrimaryItem first refreshes the attacher of the view remembered from the last call. It then remembers container.getChildAt(0) if that child is a FrescoPhotoView. A ViewPager keeps neighbouring pages attached, and child order does not follow page position. So index 0 is often an off-screen neighbour rather than the primary page. The view that gets its attacher updated on the next call is then the wrong one. ViewPager already hands over the primary page's object. Since this adapter probably returns the FrescoPhotoView itself from instantiateItem (that still needs a look), the object is exactly the view I want.

I keep the instanceof guard. If instantiateItem ever returns something else, currentPhotoView is simply left unchanged rather than wrong. The update-then-remember order stays as it is. A test should swipe to a middle page and check that the remembered view is that page's view, not the first child.